The MagicFinger overlay code is cluttered with indirection that makes it harder to read than it needs to be. The inner touch-forwarding layout keeps its own stored reference to the enclosing object. The slide-out animation listener captures a local alias of the outer instance. A log string is named as if it held a version. I'd like this cleaned up so the intent reads plainly, with no change to touch forwarding, logging output, or the animated removal of the overlay.

Right now TouchForwardLayout is a non-static inner class, yet it stores MagicFinger.this in an owner field during construction. It then calls owner.echossLayout.dispatchTouchEvent(e), puts the result in ret, and returns it. The per-event log text is built in a variable called version_str, which is misleading because it holds the action, pointer count and coordinates. In the MAGIC_FINGER_NONE branch, a local handle captures MagicFinger.this so that the anonymous AnimationListener can call handle.windowManager.removeView(handle.rootLayout) in onAnimationEnd. Both aliases are redundant. Inner and anonymous classes already resolve echossLayout, windowManager and rootLayout against the enclosing instance implicitly.

So I'll drop the owner field and the handle local, refer to those members directly, rename version_str to log, and return the dispatch result without the temporary. One thing to check is that neither FrameLayout nor AnimationListener brings in a member named echossLayout, windowManager or rootLayout that would shadow the outer fields. Those names aren't standard members of either type, so the implicit lookup should still reach MagicFinger. Behaviour must stay identical. The log line's content and format are unchanged, the return value still comes from echossLayout, and removal still waits until the 300 ms slide-out ends.

A test should pin down three things. Dispatching a touch to the overlay returns whatever echossLayout returns. The log text is the same as before. The root layout is removed from the window manager only after onAnimationEnd fires.